The "Mine" screen's logout and account-deletion flows no longer fit the rest of the app. They still tear down the instant-messaging pieces (Rong IM, the XMPP connection, the websocket, the stored instance ID) that the app is dropping. They refer to the main screen at its old location and use dialog and network callback styles that are being retired. Both flows should keep working against the app's current APIs. Confirming should clear the stored user info and rebuild the main screen as logged out. Cancelling should do nothing. Deletion should still sign the user out only after the server accepts it.

Today the "注销登录" click in `FragmentMime` shows `PopUtils.popLoginView(activity!!, "2", …)` with a `PopUtils.LoginCallBack`, and the work happens in `selectLogin()`. That handler stores `loginFlag` 2 and calls `SPUtils.cleanUserInfo()`. It then calls `App.xmppConnection()`, closes the `WebSocketUtils` singleton, runs `SPUtils.cleanInstanceID()` and `RongIM.getInstance().logout()`, and casts the host to `MainActivity` to call `listenMessageNum()`. Last it restarts `MainActivity` and calls `onDestroy()`. The account-deletion dialog uses a `PopUtils.PopUtilCallback` with `selectSure()`. It calls `cancelAccount()` with `CallBack(activity)` and repeats the same teardown in `onSuccess`.

The need comes from the refactor going on around this file. `CallBack` and `Callback` are losing their type parameter, and `CallBack` already takes a string label, such as "getType" and "sendtemp=1=" at other call sites. `userType` becomes `getUserType()`. `MainActivity` moves to `com.belmero.qzhq.Activity`. The messaging stack is probably going away, which would leave the imports of `App`, `WebSocketUtils` and `RongIM`, and the `listenMessageNum()` call, pointing at things that may no longer exist. I also want the two dialogs on one callback shape with `cancel()` and `confirm()`, instead of two abstract classes with differently named hooks.

So I'll reduce both sign-out paths to `SPUtils.cleanUserInfo()` followed by `showActivity(MainActivity::class.java)` and the existing `onDestroy()` call. One option is to keep `setShareInt("loginFlag", 2)` next to the clear. I don't think it's needed: once `USER_INFO` is cleared, `loginFlag` should read back -1. `flag != 1` is how `init()` and the click checks decide the user is logged out, so 2 and -1 behave the same. Writing the flag again after clearing would only keep a second source of truth alive. I'll fix the comment so it explains this. Moving the teardown into a shared helper is tempting, since the comment already says the two paths must stay in step. But with only two calls left, a short comment tying them together is enough.

Some edge cases. Dropping the `(activity as MainActivity)` cast removes a crash whenever this fragment sits in another activity, so that warning comment goes as well. `cancel()` stays empty in both dialogs. I still need to check whether `PopUtils` dismisses the popup on cancel by itself. On deletion, nothing local changes until `onSuccess`, so a failed request leaves the user signed in. `onDestroy()` is still called directly and does not detach the fragment. I'm leaving that as is, not adding a new behaviour here.

Other things have to change with this. The deletion request now goes through `deleteAccount()` with `CallBack("deleteAccount")` in place of the activity argument. I should confirm that `RestClient` exposes that name and that the label only tags logging or error handling. The `PopUtils` overloads taking the unified callback must exist for both `popLoginView` and the two-button prompt. Any other caller of the old `LoginCallBack` or `PopUtilCallback` needs the same move. The stale imports come out.

A test should pin down the following. After confirming logout, `USER_INFO` is empty and `loginFlag` reads -1. `init()` then shows the logged-out state, and `MainActivity` is started. Cancelling either dialog leaves the stored user info untouched. For deletion, a successful `deleteAccount` response clears the user info and restarts the main screen. An error response leaves everything as it was. It's also worth checking that neither flow crashes when the fragment is hosted outside `MainActivity`.